The ICBC HID communication class sends every device command as a bare hex literal: 0x01 for init, 0x03 for device info, 0x23 for the hint, 0x13 for feature extraction, 0x14 for the image buffer, and so on. Nothing at the call sites says which command is which, and the same opcode appears in several places, so reading or changing the protocol code means cross-checking numbers by hand. The project already keeps named ICBC command codes in its shared constants class. This file should use those names. The bytes sent to the device must stay exactly the same.

Right now most spCmd* methods in HidICBCComm set nRecvDatLen and then call doCommand with a raw integer opcode. Examples are spCmdInit with 0x01, spCmdDevInfo with 0x03, spCmdDevSn with 0x4, and the key setters with 0x5, 0xF1, 0x6 and 0x9. The image and feature paths pass 0x10, 0x17, 0x13, 0x19, 0x12 and 0x1A, and spCmdDevFeaImg uses 0x14. The two hint methods both send 0x23. spCmdDevOneImg also takes a getImgType argument, and the tcGetFeature-style flows call it with 0x14 to read the buffered image. The only record of what these numbers mean is the surrounding comments and method names.

The FpConst class in the util package already defines the ICBC command codes. I want this file to refer to them by name: ICBC_CMD_DEVICE_INIT, ICBC_CMD_GET_DEVICE_INFO, ICBC_CMD_HINT, ICBC_CMD_GET_DEVICE_ID, ICBC_CMD_SET_DMK, ICBC_CMD_SET_DFK, ICBC_CMD_SET_WORK_KEY, ICBC_CMD_SET_SM2, ICBC_CMD_GET_KEY_INFO, ICBC_CMD_GET_IMAGE, ICBC_CMD_GET_IMAGE_SM2, ICBC_CMD_DO_FEATURE_2, ICBC_CMD_DO_FEATURE_2_SM2, ICBC_CMD_DO_TEMPLATE, ICBC_CMD_DO_TEMPLET_SM2, ICBC_CMD_GET_IMAGE_BUF and ICBC_CMD_TOUCH_TEST. I could add private static finals local to this class instead. That would duplicate values that already live in FpConst and could drift apart, so importing FpConst and using its constants is the better choice. The only other change the file needs is that import.

The main risk is a value mismatch. Before I swap each literal, I have to check that the constant in FpConst holds exactly that number. I need to be most careful with the set-key group and the SM2 variants, where neighbouring codes are easy to confuse. ICBC_CMD_DO_TEMPLET_SM2 is spelled differently from ICBC_CMD_DO_TEMPLATE. I will use the names as FpConst actually spells them, not tidy them here. The constants also need to be int or a type that widens to int, so the existing doCommand(int) and doCommand(int, byte[]) overloads and spCmdDevOneImg's int parameter still accept them.

Some opcodes appear in more than one place. 0x13 is used both in the quality/pos feature command and in the high-security feature branch when encryId == -1. That else branch sends 0x50. I don't know of a matching constant for 0x50 yet, so I'll leave it as a literal for now and look in FpConst later rather than guess a name. 0x14 serves both as the spCmdDevFeaImg command and as the getImgType passed to spCmdDevOneImg in the three image-fetch flows. The same GET_IMAGE_BUF constant fits all four uses. Both hint methods share ICBC_CMD_HINT.

Nothing else about the methods changes. The nRecvDatLen settings stay as they are (RECV_SIZE, and 320 for device info), and so do the payload layouts built with System.arraycopy and the -4 return on a negative nRet. So do the rules that an image failure keeps the feature result. Callers see no difference, and no other file needs edits, since FpConst already provides the names.

A test should pin down that behaviour really is unchanged. The clearest check stubs the transport under doCommand, drives each spCmd* path, and asserts the command byte sent for each: 0x01, 0x03, 0x23, 0x04, 0x05, 0xF1, 0x06, 0x09, 0x07, 0x10, 0x17, 0x13, 0x19, 0x12, 0x1A, 0x14 and 0x15. It should also confirm that the image-fetch flows pass 0x14 into spCmdDevOneImg. A simpler companion test can assert the numeric values of the FpConst ICBC constants directly, so a later edit to that class can't quietly change the protocol.